When a download stops partway through, the partly written file remains at its save path. On the next start it is treated as fully downloaded and reported as a success, so the content stays truncated. A partial file should be resumed, and only a file whose download actually finished should be skipped.

Today the offline manager's chapter-content path treats any existing file at the storage path as done. It calls onSuccess synchronously and returns null. The base startDownload does the same whenever the file at the save path exists. Neither check can tell a completed file from one left behind when a transfer was stopped. The download rows already record a state, though, so I can key completeness off that. The base method can ask its own DownloadInfo whether its state is SUCCESS, which needs a getState getter on DownloadInfo.

The offline path has only the path, not a row. So I want a helper in DownloadManager that scans taskList from newest to oldest and returns whether the latest row for that save path succeeded. Scanning newest-first matters because two URLs with the same file name share one file, so several rows can point at it. A path with no rows counts as complete, which keeps files that are already on disk and have no row treated as downloaded.

Tests should check three cases. A path whose latest row is not SUCCESS must trigger a real download. A successful row or a path with no rows must still report success synchronously. And for a shared file, the newest row must win over an older one.